Importing a small spreadsheet through the admin "ASCII Import" dialog does not work. When an .xls or .xlsx file has fewer data rows after the header than the four the dialog reads for its preview, the import fails instead of producing an event file. A plain CSV with the same three rows imports fine. Short spreadsheets, such as a route with only a handful of points, should import just like the text version and give the same events, positions and comments. The existing admin test for ASCII import should cover the spreadsheet formats as well as CSV, so this stays fixed.

In importASCII, the spreadsheet branches (one for HSSF .xls and one for XSSF .xlsx, as far as I can tell from the two matching blocks) take the column count from the first data row. They then loop a fixed four times over worksheet.getRow(headerLines+lp) to find the longest data line for the preview. POI returns null for a row that was never created. So with a header plus three data rows, the fourth pass gets null and the next call on that row throws, probably a NullPointerException. That ends the dialog's setup and nothing gets written. The CSV path reads lines from text and does not hit this. That fits the report that the same data imports as text.

The simplest fix is to stop the preview loop at the first missing row, so it reads up to four rows and no more. I'm adding a null check on worksheet.getRow(headerLines+lp) to the loop condition in both branches. The other option is to test for null inside the body and skip with continue. That would also work, and would read past a gap in a sheet's used rows where the loop condition stops at it, but a loop condition says "up to four" more plainly. Using getLastRowNum to bound the loop is a third option. It would treat blank rows in the middle differently and is harder to read next to the header offset. Both branches need the same change. If I fix only one, the other format stays broken.

Edge cases: a sheet with no data rows after the header probably already fails earlier, when numColumns reads from row. That is a separate issue and I'm leaving it alone. A sheet with exactly four or more rows behaves as before.

For the test, I'll turn asciiImportWritesAnEventFile into a loop over csv, xls and xlsx, all built from the same text. The workbooks come from a small helper that writes the comma-separated rows into the first sheet. It stores numeric-looking cells as doubles, so the importer sees real numeric cells rather than strings. Each pass gets its own output name, so the reload check finds the right file. The test pins down that each format yields exactly three events, with the second at kp 0.2, easting 338960 and comment "mid". Three rows is deliberately fewer than the four the preview reads.